Publishing a video breaks whenever something goes wrong. If another app holds the camera, the camera screen opens silently, and tapping switch or record can crash it. If the recorder cannot make its file or cannot start, the user gets no word. Stopping a recording before any data arrives leaves the screen unable to record again. A failed upload leaves the progress spinner up for good. Chinese video titles reach the server garbled. Each failure should tell the user, leave the screen usable, and keep the title as typed.

When TakePhotoActivity cannot open the camera, it only prints the exception and leaves myCamera null. The switch handler checks only that there are at least two cameras and then calls into myCamera. The record button calls stopPreview and release on it with no check. Either tap crashes. The preview setup also builds its parameters and never passes them back with setParameters, so the preview size and focus mode never take effect. The shutter checks isPreview and a non-null camera but not safeToTakePicture, so a second tap can fire takePicture while one is still in progress. I will add a busy-camera toast, null guards on the switch and record paths, the missing setParameters call, and the safeToTakePicture check.

In CameraTranscribeTest, a failed createTempFile or a failed start is printed and ignored, and the code carries on with a recorder that is not usable. I want both to show "出错啦" and go back through onBackPressed. That path cancels the timer and releases the recorder, and its stop can itself throw on a recorder that never recorded, so I will wrap that stop in a try/catch. There is a second problem. The class schedules one shared TimerTask on one shared Timer. Once that timer is cancelled, or the task has already been scheduled, a second recording on the same screen throws. Each recording should therefore get a fresh Timer and a fresh wrapper task that delegates to task. recLen should also be reset to 16 along with the other counters. The branch that stops a recording probably already reports a failed stop, but the test has to confirm that the screen stays open and can record again.

For the upload, GridViewVideoImageActivity sends a message only when the reply parses. A null reply or an IO exception sends nothing, so the progress dialog never closes. I will send message 200 in those cases, which probably produces the "网络异常" toast, dismiss progressDialog at the top of handleMessage, and shut the connection manager down in a finally block. In HandPictuerService, the title StringBody has no charset while username, create and catid use CHARSET, and that is the cause of the garbled titles. The second argument to FileBody is a MIME type, yet it is given "photo.mp4" and "photo.jpg", so I will use "video/mp4" and "image/jpeg". Both upload methods should also use one client each and shut it down in a finally block.

In PublishTest, I can drive these failures with two Robolectric shadows enabled through @Config on one test. One shadow makes Camera.open throw while a static busy flag is set. The other makes MediaRecorder start or stop throw while cannotStart or noData is set. Because the flags are static, the test must clear each one after using it. To avoid repeating the camera-profile setup, I will move it into a cameras helper that takes facings, and add a recorder helper that starts the screen and brings its surface up.

The failure test will check several things. The busy toast appears, and switch and record still reach CameraTranscribeTest. A plain file sitting where the meimeng/Video folder belongs makes file creation fail, and the screen then shows "出错啦" and finishes. A recorder that cannot start does the same. A recording stopped before any data arrives shows "出错啦", keeps the screen open, records again with "开始录制", and back then finishes the screen.

In the existing video publish test, I will move the video file aside before publishing. The test will then wait for "网络异常" and assert that the latest dialog is no longer showing, restore the file, and check that the real publish also closes its dialog. A separate test will call UpHandPic directly with a Chinese title and assert that code 0 comes back and that the wall stores the title unchanged.